A push message that carries only data and no notification part crashes the messaging service when it builds the local notification, so nothing is posted. Data-only messages, such as one carrying a "newapp" key, should still produce a notification and keep their data on the tap intent.

Right now putNotification calls message.d() twice and reads .a for the content text and .b for the big text, assuming a notification part is always present. For a data-only message, d() probably returns null, so the first dereference throws before any intent or notification is built. I'll read d() once into a local and pass null for both the content text and the big text when it is absent. NotificationCompat accepts null text. The data-map handling and the intent extras stay as they are, so the "newapp" value still reaches MainActivity. I'm not adding an early return, because the data is the point of these messages.

The test should send a Bundle with only "newapp" through onMessageReceived. It should then check that notification 12's contentIntent carries "com.tordevio.judiciarypracticeset", which shows the data-only path posts a notification instead of crashing.